The licence test only proves that a made-up licence sent as a PUT to /licences is refused. Adding a licence through the admin server API is a second way in, and nothing shows it is refused too. I want the test to cover both ways.

Today licencePutIsChecked sends "MADE-UP-1234" as a PUT to /licences with AUTH. It asserts a 406 status and that the body contains "Invalid license". The admin path, AgoServer.addLicense, has no test. A change there could let the same value through without anyone noticing. I'll extend this test instead of writing a new one, since it is the same claim with the same value, and I'll update its doc comment to say so.

I get the admin object from HttpServerTest.server, cast to httpd, via getSession().getAgiServer(), cast to AgoServer. I'll run the call inside ServerNamingTest.inServer, which probably sets up the server context the call expects. The test should expect AgoUnrecoverableSystemException or a subclass of it, not any exception, so an unrelated failure can't pass as a refusal. I'll use fully qualified names so the file's imports stay as they are. The test class is the only file that needs to change.